The convert dialog's click listener no longer compiles against the rest of the app. Helper classes now live under consolidated packages, and the main activity and ffmpeg manager expose clearer method names. Confirming a conversion should still show the progress dialog with its banner ad and start the ffmpeg job, like the delete and merge dialogs, so the build passes and conversion keeps working.

Right now ConvertClickListener imports AudioUtils from app.audio.util and AdsUtils from app.common.util. Neighbouring classes import these from app.audio.utils and app.ads instead, so the old paths are probably gone. After opening the progress dialog, the listener calls loadBannerAd on MainActivity and starts the conversion through the single-letter method a on fragment.ffmpegManager. The fragment already uses readable FfmpegManager calls such as cancel and isFinished, and the delete and merge listeners already call loadBanner. I'll bring this listener in line: fix both imports, switch to loadBanner, and switch to execute.

I'll keep the behaviour the same. The returned handle still goes into fragment.ffmpegCommand, so the fragment's cancel path can still stop a running job. A failure to start is still only logged, and the dialog stays open. That is unchanged behaviour, not a fix. I'm not adding compatibility aliases on MainActivity or FfmpegManager, because every caller I know of is being renamed. I still need to search for any remaining loadBannerAd or showBannerAd callers. A test should pin down that confirming with a valid name shows "Converting..." and a Cancel button, loads the banner into linearAdsBanner, and stores a non-null command handle.